Generated pages break in several ways. Link addresses go into the HREF attribute verbatim, so a quote, angle bracket or ampersand in an address corrupts the markup. The two-argument link helper writes HREF='null' for ordinary names and treats the resource as extra attributes. Decoding text that contains an empty or unknown entity such as "&;" or "&nosuch;" throws instead of leaving the text alone. Showing a file can leak the reader and can write trailing garbage characters. Pages should render correctly for any address and any text.

In HPage, the three-argument link concatenates address straight into HREF='…'. A single quote ends the attribute early, and a bare & is not valid markup. The cleanest fix is to pass the address through toHTML, as the description already is. The two-argument link has its own bug. It starts atts as null and sends resource in as attributes, so any name that is not an http address gets HREF='null' and a stray attribute string. I'll make resource the default address and pass null attributes. The rendered escaping should be checked: an & in a query string should come out as &#038;, which is probably what writeLink produces. View and HI build their own anchors, so they need the same escaping.

In fromHTML, s.charAt(0) fails on an empty entity body, prefix.charAt(0) fails on a bare "#", and parseInt throws on anything non-numeric, including a null prefix for a named entity the decoder doesn't recognise. Using startsWith avoids the index errors. Wrapping the parse and moving the j=i2 assignment inside it means a failed parse leaves j alone, so the original characters are kept. The expected result is that "a&nosuch;b&;c&#62;" decodes to "a&nosuch;b&;c>".

In showFile, f.length() counts bytes, but read returns characters, so n can be smaller than the buffer. Writing the whole buffer then emits trailing NULs, so I'll write only n characters. The close also moves into a finally block, so an exception from read doesn't leak the FileReader.

A test should pin down the escaped href from writeLink, the lenient entity decoding, and links built from stored attribute values containing quotes and brackets.